Every device request in the settings screen, and in several other screens, sets its retry policy with a bare `1.0f` as the backoff multiplier. Readers can't tell whether that number is a deliberate tuning choice or just "the normal value", and it is copied in many places.

The backoff argument should clearly read as the library's standard default. The 500-second timeout and zero retries must stay exactly as they are. Each command must still reach the device at most once per tap, so network behaviour must not change at all.

Right now every request that `RecSetting` sends to the device is given `new DefaultRetryPolicy(500000, 0, 1.0f)` just before it goes onto `VLCApplication.queue`. These requests cover the voice, shrink-time and sound toggles, the dialog-confirmed actions and the standalone request methods. The comment above the first one explains the intent: a 500000 ms timeout, no retries and a backoff of 1.0. A slow device is waited on rather than asked twice. The same literal appears in `DvrChoiceSetting`, `Phone_PhotoPlay`, `LockVideoEdit`, `HomeActivity` (written there as `500 * 1000`) and `RecVideoPlayer`.

The problem is readability, not behaviour. `1.0f` is an unexplained magic number repeated across many call sites. With zero retries, the multiplier is never actually applied, because Volley only scales the timeout when it schedules a retry. So the value carries no meaning except "the usual one". Naming it as the library's default backoff multiplier says exactly that. It also keeps the call sites in line with how Volley documents the constructor.

I considered two other routes. One is a project-level helper or shared policy constant, so the timeout and retry count also get names. That touches the same call sites but adds a new type to agree on. It also merges `HomeActivity`'s `500 * 1000` spelling with everyone else's `500000`, which is a separate tidy-up. The other is dropping to a simpler constructor, but Volley's no-argument constructor brings a short default timeout and a retry. That would break the "at most once per tap" guarantee. So I keep the three-argument call, leave the first two arguments untouched, and only replace the third with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`.

The key edge case is the value of that constant. In the Volley releases I know, it is 1f, which makes the swap a no-op. I still need to confirm it in the version this project builds against. Even if it differed, zero retries would mean the multiplier is not used. But I don't want the comment in `RecSetting` that says "a backoff of 1.0" to become wrong, so that check matters. If the constant is 1f, that comment and the one in `RecVideoPlayer` stay accurate and need no edit. The timeout and retry wording in both comments is unaffected.

This has to be done everywhere the literal appears, not just in this class. Otherwise the codebase ends up with two spellings of the same policy, which is the inconsistency I'm trying to remove. That means every call site in `RecSetting`, plus the matching calls in `DvrChoiceSetting`, `Phone_PhotoPlay`, `LockVideoEdit`, `HomeActivity` and `RecVideoPlayer`. After that I search the project for `1.0f));` next to `DefaultRetryPolicy` to be sure none is left.

A test should pin down that the policy attached to these requests still has a current timeout of 500000 and a current retry count of 0. It should also check that the backoff multiplier equals 1.0, so a future library change to the constant would be caught. A behavioural check, where a request times out against a stalled endpoint and is delivered to the error listener once with no second send, would confirm that device commands still run at most once.